If the auto-reboot alarm goes off well before the configured reboot time, for example because the user moved the reboot time later after the alarm was armed, it should not act on it or keep retrying at short intervals. It should wait and reschedule for exactly the configured time today, so the device restarts when the user asked and not hours early.

The existing tests cover an alarm that fires and cannot reboot yet: it schedules a retry between 14 and 15 minutes out and starts no service. What is probably not handled is an alarm that fires hours before the current `auto_reboot_hour` and `auto_reboot_minute`. That happens when the preference changes after `arm()` has scheduled the alarm for the old time. The receiver probably treats any firing as "the reboot time has come" and either reboots or falls into the short retry. Neither is right when the target is still hours away. I want the receiver to compare now against today's configured time. If the time is still ahead, it should reschedule for that exact instant and not a fixed retry interval, so the firing lands on the minute.

The test has to be deterministic about wall-clock time, and that is the main edge case. I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local time noon. Then 15:00 is always three hours ahead, and the result never depends on when the suite runs. The original zone is restored in a finally block so other tests are not affected. After the alarm is armed, I change the preferences to 15:00, set the battery to 20, send the alarm, and wait for a scheduled alarm. The test then asserts that the trigger equals today's 15:00:00.000 from a local `Calendar`. Asserting exact equality, and not a window, pins down that the receiver targets the configured time itself and not "now plus some delay".